The password-retrieval class still talks to the HTTP client, the event bus and the connectivity check through short, unclear names (c.aa, c.v, c_2.a().d(...), ConnectivityChecker). The shared HTTP helper now takes the standard OkHttp callback and returns a plain OkHttp client, so this class no longer fits it and is hard to read or maintain. Port it to the readable OkHttp and EventBus APIs and the project's general network check. What users see must not change: the same requests go to the same endpoint, and the same UNCONNECTED, FAIL or parsed status events are posted.

Today this class sends a password-retrieval request in one of two ways. One is a plain form post through ApiClient.postAsync. The other is a multipart post with an attached file, built by hand and sent through ApiClient.createHttpClient(). Every outcome is reported as a StatusHolder event. Offline gives UNCONNECTED. A network failure, any exception, or a null or empty file gives FAIL. A response gives whatever parseStatus makes of the body. All of it goes through names whose meaning is unclear: v.a_2 for the multipart builder, aa.a for the request body, z.a_2 for the request builder, c.f and c.e for the callback and call, ab for the response, and c_2.a().d(...) for the event post.

The trigger is that ApiClient now builds a real okhttp3 OkHttpClient and its postAsync expects an okhttp3.Callback. Two other callers are already being moved to onFailure and onResponse: the virus database version manager and the top-spam fetcher. This class has to follow or it stops compiling. With that much churn I would rather replace every unclear name in the file at once than keep a mix. The builder calls become MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart, build(). The request uses Request.Builder with url, post and build. The client call becomes newCall(...).enqueue(...). The body is read with response.body().string(). Every event post becomes EventBus.getDefault().post(...).

I also swap the connectivity check. The locker settings class becomes NetworkUtils.isNetworkConnected in the util package. A password flow should not depend on something under locker.settings. I still need to look at NetworkUtils and confirm it gives the same answer for the application context, so the UNCONNECTED path fires in the same situations.

The behaviour has to stay identical, edge cases included. The parameters are still built before the connectivity check, so an error while building them still reports FAIL even when offline, as the existing comment says. The null or empty file check stays in front of any request. The multipart form keeps the same three parts: the file under "file" with its name, the encrypted JSON under "data", and "new_encrypt" set to "1". The endpoint string stays the same, and per the new ApiClient it now passes through its ServerAddress interceptor. One oddity carries over unchanged. The part's media type is parsed from the file's absolute path, which is probably not a valid media type string and deserves its own look later. Reading the body with string() consumes and closes it, which is fine here.

Beyond this file, every other caller of postAsync or createHttpClient that still uses the old callback shape has to move too, or the build breaks. The event subscribers need a check that they are registered on the same EventBus default instance that c_2.a() pointed to. The sig computation in the version manager is being changed alongside, but it is separate from this class.

A test should pin down what gets sent and what gets posted. Against a mock server, the multipart request must carry exactly the "file", "data" and "new_encrypt" parts, and the form variant must carry data plus new_encrypt "1". With connectivity reported false, one UNCONNECTED event goes out and no request is made. A null or zero-length file gives FAIL with no request. A connection failure gives FAIL. A server body goes through parseStatus and its result is posted once.